The splash screen activity's callback methods have unreadable names like `_lambda$requestConsentForm$1$com_example_...`. These names hide what each one does: hide the system bars, show the consent form, go on to ads, log a failed consent update, or move on after the interstitial closes. I want meaningful names so the consent and ad flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now SplashScreenActivity has five package-visible methods with generated-looking names, and small listener classes call them. The `onCreate$0` one re-hides the system bars when the visibility flags lose `SYSTEM_UI_FLAG_FULLSCREEN`. The `requestConsentForm$2` one calls `loadAndShowConsentFormIfRequired`. The `requestConsentForm$1` one calls `initializeAd`. The static `requestConsentForm$3` one logs a warning with the form error message. The `initializeAd$4` one only forwards to `onInterstitialClosed`. I'll rename them to onSystemUiVisibilityChange, onConsentInfoUpdated, onConsentFormDismissed and onConsentInfoUpdateFailed. The interstitial wrapper adds nothing, so I'll delete it instead of renaming it, and have its listener call `onInterstitialClosed` directly.

Every caller has to move in the same step, or the build breaks. That means the consent success, failure and dismissed listeners, the system-UI visibility listener, and the interstitial listener. While I'm in the interstitial listener I'll fix its `onAddClose` typo to `onAdClose`. That only compiles if LauncherInterstitialAdManager.InterstitialAdListener declares `onAdClose`, so the interface and its other implementers still need a look. SetNotificationActivity has the same problem, with an unclear synthetic class name and lambda method. I'll rename those to AddReminderClickListener and onAddReminderClick in the same pass. A test should pin down the unchanged behaviour. Dismissing the consent form still starts ad initialization, a closed interstitial still launches AdActivity and finishes, and losing fullscreen still hides the bars.